When a signed-in user taps a common question on the customer-service screen, the answer page should show that question's answer. The stub server's reply for PrimarySchool/PrimarySchoolCscQuestion probably does not match the shape the app reads, so the answer never appears. The stub's reply and its endpoint test should match the app's shape.

The endpoint test in ModulesAccountEndpointsTest reads the reply for PrimarySchool/PrimarySchoolCscQuestion with mid 2 as if Body were a single object carrying Answer. I am changing the stub so that Body is an array whose entries carry the answer, because that is probably what the app's question-answer screen parses. A flow test that taps "怎么进入教室上课？" and waits for the text in tv_answer would otherwise fail on the parse. Changing the app to accept both shapes is the other option, but the stub should copy the real service rather than bend the app to fit it. I should check that the app really reads a list before I commit to this.

The endpoint assertion then reads element 0 of the Body array and checks that its Answer is not empty. The case with mid 1 still returns ErrorCode 1, and that check stays as it is. The user-actions call is also left alone. A test should pin down two things: the array shape, and that the first entry has an answer.